The QR scan screen (TaQrcodeActivity) calls the scanner view, its callback and the toolbar's action bar through short, unclear method names like z(), D(), b() and Y(). It also takes ActionBar from a local package instead of appcompat. These names don't match the public API of the bingoogolapple ZXingView library or AppCompat, so the screen fails to build and is hard to read.

The screen should use the real library and AppCompat API. Its behaviour stays the same: the camera opens and scans while visible, stops when hidden, and is released on destroy. The toolbar shows "扫一扫" with an up arrow.

Today the activity sets a delegate of type QRCodeView.f and overrides b(String), c(boolean) and a(). In onStart it calls z() then D(), in onStop E(), and in onDestroy o() before super.onDestroy(). In setupToolbar it calls Y(true) and A0("扫一扫") on an ActionBar imported from a local unnamed package. The comments say what each call is meant to do: start the camera and scanning on start, stop on stop, release before teardown. The names themselves are unclear and don't match the library's QRCodeView.Delegate or ZXingView methods. getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the local type probably doesn't even match what is assigned.

I'll map each call to its documented counterpart. The delegate becomes QRCodeView.Delegate, with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The lifecycle calls become startCamera plus startSpotAndShowRect, then stopCamera, then onDestroy. The toolbar uses setDisplayHomeAsUpEnabled and setTitle. The new takeaway activities already use the appcompat ActionBar the same way. A local wrapper that keeps the short names would only hide the library API, so I'll use the real API directly. The body of the success callback stays the same: split on '#', then on '='. The brightness and camera-error callbacks stay empty, and the scanner is still torn down before super.onDestroy(). The other unnamed imports still need a look, but they are outside this fix.

I'll check that the class compiles against the library version in use. A test should confirm the parsing the comment describes: "shop=42#x" yields "42", and results with no non-empty value are ignored so scanning carries on. It should also check that the title and up arrow appear, and that the camera is stopped when the screen goes to the background.